The background restore-from-URI worker no longer builds because the restore result and the error reporter it calls have changed shape. It should compile again and keep working as before: refresh every restored folder, broadcast the final progress when the restore completes, and report failures without interrupting the user.

Right now the worker calls `restoreResult.files()` to get the directories to refresh, calls `restoreResult.progress()` for the progress extra in the RESTORE_COMPLETE broadcast, and passes `includeLogcat = false` to the error reporter. Those members and that parameter have probably been renamed elsewhere, as part of a wider cleanup. The result type now exposes folder ids and progress as properties, and the reporter takes a `showDialog` flag, so these call sites no longer resolve. I will switch to `folderIds`, read `progress` as a property, and pass `showDialog = false`. A worker runs with no UI, so suppressing the dialog fits.

I also need to confirm some things. The folder ids must match what `DirectoryDao.refreshDirectoryCoverAndCount` expects. The lambda name `storageFile` becomes misleading, but it can stay for now. The new flag does not mean the same thing as `includeLogcat`, so I need to check the reporter's defaults to see whether logcat capture changes silently. A test should pin down three things: each restored folder id is refreshed exactly once, the broadcast carries `progress.toString()`, and the failure path reports with the dialog turned off.